The app-wide application context is reached under several different names. Some code reads `AppGlobals.appContext`, some reads `ContextProvider.appContext`, and some reads `SapiUtils.appContext`. The seek bar layer, the text progress view, the two shared-preferences helpers and the HTTP request code each use one of these when converting dp to pixels, opening preferences or checking network state. Having three ways to reach the same context makes it unclear which one is initialised when, and it invites drift. All of these callers should read the context from one agreed place, with behaviour otherwise unchanged.

In the seek bar layer, the "layer_event_switch_half" branch and the branch just above it (probably the full-screen switch) compute text sizes and margins from `AppGlobals.appContext.resources.displayMetrics.density`. The conversion is density times dp, plus 0.5, truncated. The full-screen side uses 12dp text, a 3dp left margin and a 1dp right margin. The half-screen side uses 10dp text and 3dp margins on both sides. Other callers reach the same application context through `ContextProvider.appContext` or `SapiUtils.appContext`. The trouble is not wrong arithmetic. It is that one concept is exposed under several names, and callers have to guess which one is populated.

I am standardising on a single property, `AppGlobals.context`, and changing every caller to read it. In this file the fix is a mechanical rename inside the density expressions. The constants, the rounding, the `RelativeLayout.LayoutParams` cast and the reassignment of `mSeekBar.layoutParams` all stay exactly as they are. I could make `appContext` an alias of the new name, but that would keep the ambiguity alive. Since the property is now named `context` on `AppGlobals`, the old `appContext` reference in this file has to change with it. A possible refinement is to take density from the view's own resources. That would change behaviour, so I am not doing it here.

The other callers change too. `SharedPrefsUtil` and `PrefsUtil` switch their import from `app.base.ContextProvider` to `app.core.AppGlobals`. `HttpRequestHelper`, `HttpRequestTask` and `BdTextProgressView` move off `SapiUtils.appContext` or `AppGlobals.appContext`. `HttpRequestTask` still uses `SapiUtils` for `isNetworkConnected`, so that import stays. One ordering hazard remains. `PrefsUtil.preferencesName` is evaluated when the class loads, and `BdTextProgressView` computes its default sizes in field initialisers. Both need `AppGlobals.context` set before they are touched, so I still need to check where the application assigns it. I also need to remove or redirect any remaining readers of the old fields before deleting them.

A test should pin down that the pixel values are unchanged: at density 3.0, 12dp gives 36. After a full-to-half switch the right margin should be the 3dp value, and it should not accumulate across repeated switches. It is also worth checking that the preferences helpers and the HTTP error-string path resolve a non-null context once the application has started.